Several things in the music-driven lighting are off. Pitch detection on played-back audio uses the wrong sample rate, so detected pitches are wrong. The recording sensitivity getter does not report the value on the scale callers expect. Now that the microphone always appears as a music source, the "no supported player installed" warning never fires. The random color step can land one past the last color. When the SDK rejects a single group's command, the retry logic never stops. Each of these should behave correctly so colors, warnings and sensitivity match what the user sees.

The pitch processor is built with `sampleRate`, the capture rate handed to the dispatcher. The dispatcher's samples come from Visualizer waveform bytes, though, and those arrive at the output's rate. The dispatcher is changing to build its `AudioFormat` from the Visualizer's sampling rate, which the Visualizer reports in mHz, so it divides by 1000. It falls back to `sampleRate` when there is no visualizer. So the pitch processor should read `outputAudioDispatcher.getFormat().getSampleRate()` and not keep a separate number that can drift from it. The onset detector only takes the buffer size, so it needs no change.

`getRecordingSensitivity` returns the raw stored field. I'm making it return `(recordingSensitivity - 50) * 100 / 50`, so a stored 50 reads as 0, and the stored range is rescaled around that midpoint. That is probably the inverse of what `setRecordingSensitivity` does to its input, so I still need to read the setter and confirm the two round-trip. A test should pin that set-then-get returns the same value at the ends and the midpoint.

The player warning checks `getSources().size() < 1`. `DeviceMusicSource.getSources()` now always appends a microphone source after the players, so the list can never be empty and the warning would be dead. The check becomes `< 2`, meaning only the microphone is present. In the color step, after adding a random offset, `diff` is index minus count, and I only wrap when `diff > 0`. An index exactly equal to the count stays out of range. It has to be `diff >= 0` so that case wraps to 0. A test with a fixed random offset that lands exactly on the count should give index 0.

The batch sender splits at `ids.size() / 2` whenever the SDK rejects a batch while connected. With one id, `mid` is 0, so one half is empty and the other is the same single group. That group fails again, and the method recurses without end. Splitting only when `ids.size() > 1` stops that. A lone rejected group is simply dropped, and I'll update the doc comment to say the split applies to a batch of several. Tests should cover one rejected id returning without recursion, and five ids splitting as 2 and then 3.